The settings page module no longer compiles against the current navigation and snackbar APIs. It imports a software license navigator type that no longer exists under that name, and it shows the card error with a snackbar call that does not accept a string resource. It should build again, keep its existing behavior, and still show the card error message.

This module wires the settings page fragment. It imports SoftwareLicenseNavigator from com.evtetec.navigation, and its card-error lambda passes SettingsLoadState.cardErrorMessage to snackBarHelper.show on the activity's content view. The navigation type now appears to be SoftwareLicenseActivityNavigator. The error message is probably a string resource id, so the helper's show overload no longer fits it, while showStringResource takes a resource and resolves it. I import the new navigator with an alias to the old name. That way the provider signatures in this module stay as they are, and this matches how SettingsPageActionHandler is being updated. Renaming every use would touch more lines for no benefit.

Other files are moving to the new names at the same time. That includes the side-effect renames and the content5 and settings package moves, and it still needs a check that nothing refers to the old navigator name. A test should confirm that the card-error lambda calls showStringResource with the content view and cardErrorMessage, and that the module still builds.